Explosion calls in our procedure classes pass the strength as an integer literal wrapped in a redundant (float) cast, such as (float) 8 or (float) 1. This adds noise to otherwise simple calls. The wanted outcome is the same explosions written without the needless cast, so the code reads cleaner and behaves exactly as before.

In the kamikaze projectile procedure, a queued server task runs after 40 ticks. If the world is a Level and m_5776_() is false, it calls m_254849_ twice at x, y, z: once with strength (float) 8 and TNT interaction, once with (float) 8 and MOB interaction. The explosive fish procedure makes a single such call, with TNT interaction, after 25 ticks with (float) 1. The cast is only noise. Passing the int literal 8 or 1 where a float parameter is expected widens it implicitly to the same value, so the strength and the interaction modes do not change.

I am only dropping the cast, not changing these into 8f-style literals or touching the double-explosion logic. The same pattern probably appears in other procedures, and those get the same edit. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A compile check is enough, plus a quick in-game look that explosion sizes still match what they were.